The HTTP client factory in our networking code is hard to work with. Its imports and types carry unclear short names, for example oo0000oO, oooooO and o0O0O0oO.ooO0oo0O, in place of the OkHttp, Retrofit and RxJava 3 types they use. Its methods are called through equally unreadable names. No one can tell at a glance which call sets a timeout, adds an interceptor or builds the client, and the callback interfaces expose the same opaque types to other code. I want this file to read in terms of the real library APIs, with the existing runtime behaviour unchanged.

Today the class builds up to four OkHttpClient instances, one per retryOnFailure/useCache pair via getClient, and caches them in the static clients array. createService wraps one of them in a Retrofit builder. That builder gets a Gson converter and an RxJava 3 call adapter on the io scheduler. The offline interceptor adds a header to responses when NetworkChecker reports no connection. HeaderInterceptor rewrites the request with one extra header, unless headerValue is empty. All of this works, but every type and call goes through names like oO00O000, oo0o0OOo and chain.ooOooO0O(request). That makes it impossible to review what the code configures. The cause is simply that the file refers to the libraries under unclear aliases instead of their public names.

My plan is a name-for-name mapping onto the real APIs. That means okhttp3.Interceptor, Interceptor.Chain with request() and proceed(), Request.Builder with header, method and build, and Response.Builder. It also covers OkHttpClient.Builder with proxySelector, addInterceptor, cache, followRedirects, followSslRedirects, connectTimeout, readTimeout, writeTimeout and build. On the Retrofit side it covers Retrofit.Builder, GsonConverterFactory.create and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). I considered wrapping the opaque types behind a small adapter layer instead. That would leave two vocabularies in the codebase, though, and other files in the same area are already being moved onto the real names, so direct substitution is the consistent choice.

The numbers and flags must carry over exactly. The cache stays at 10 * 1024 * 1024. Timeouts stay at 10 seconds connect and 30 seconds read and write. The two redirect switches are only turned off when retryOnFailure is false. Logging keeps setLevel(4) and setLogBody(true). The encoded header names and values passed to StringDecoder and StringDecoder2 stay exactly as they are. I only change which package those decoders are imported from, now app.strings, and I do the same for Logger2 and the log format constant, which becomes Level.DEFAULT. I need to confirm those packages exist as imported.

The callback interfaces are the sensitive part. ClientListener.onServiceBuilt now receives a Retrofit.Builder and onClientBuilt an OkHttpClient.Builder. RequestCustomizer's two methods now take and return Converter.Factory and CallAdapter.Factory. createService ignores the return values and passes the concrete factories in, so passThroughCustomizer still just returns its argument. Any other implementation has to be updated to the new signatures. The ClientConfigurer registered from ClientProvider is probably one, and I still need to look for others.

Edge cases are mostly about not drifting semantically. HeaderInterceptor must still call proceed on the untouched request when headerValue is empty. When the header is set, it must keep the original method and body through request.method() and request.body(). The offline interceptor must still return the original response unchanged when the network is connected. The client array index logic in getClientIndex is untouched. The callers that construct their own Retrofit builders from getClient(true, false) will now see an OkHttpClient return type. They need to compile against it, and I should check each one.

A test should pin down the observable configuration. getClient returns the same instance on repeated calls with the same flags. The built client reports the 10/30/30 second timeouts and has a cache attached. Redirect following is off only when retryOnFailure is false. The offline interceptor is present only when useCache is true. Driving HeaderInterceptor with a fake chain should show the request passes through unchanged for an empty headerValue, and otherwise gains the header while keeping its method and body. A fake chain with a stubbed network state can likewise check that the offline interceptor only touches responses when disconnected.